The rate calculator no longer matches the current product and rider data. Its banding list is filled from a field other than the one its loop counts, and removing a group's rider refers to a rider field that no longer exists. Banding should hold the product's years, and group rider removal should delete the correct rider.

When a main product is loaded, the calculator fills `mProductsInBanding` by looping up to `product.getYearsCount()`, but it reads `getCoverageLevel(i)` inside that loop. The bound and the getter refer to different repeated fields, so the list can end up with the wrong values, or fail if the two lengths differ. I want the loop to read `getYears(i)`. That makes it match its own bound, the same way the huomian loop pairs its count with `getDates(i)`. I am keeping the bound as it is rather than switching it to a coverage-level count, because the loop is clearly meant to be driven by years.

In the group rider removal, the code calls `delFujia(buy.fujiaId)`. `InsuranceBuy` now carries `productId` and no `fujiaId`, and riders are keyed by `productId` in `mbuys`, so the removal should pass that. The true/false return stays the same. Other callers that use the old `InsuranceBuy` fields still need a look. Tests should check that the banding list equals the product's years, and that removing a group's rider deletes it and returns true, or returns false when the group has no rider.